The Robolectric tests each keep their own private copy of the routine that advances the app's clock and draws the screen, and their own copy of the code that puts the device on Wi-Fi before opening the course player. ExamTest, PlayerTest and MyCoursesTest all repeat this. The copies can drift apart, and the scripted host steps can't use them. These two steps should live in one shared place so that every test and host script behaves the same way.

Right now ExamTest defines a private later(ms). It idles the main looper for ms milliseconds, then calls idle(2000), then draws the decor view once onto a 1x1 bitmap so layout-dependent code runs. openTest then builds a ShadowNetworkInfo for a connected TYPE_WIFI network and sets it as the active network by hand. PlayerTest and MyCoursesTest carry the same code nearly word for word. I'm moving later and a wifi() helper into AppTestBase as protected methods. Then ExamTest just calls wifi() and the inherited later(), and drops its Bitmap, Canvas, ConnectivityManager, NetworkInfo, ShadowLooper, ShadowNetworkInfo and TimeUnit imports. I'm keeping ShadowToast and the static shadowOf import because the rest of the file may still use them. That needs checking when it compiles.

I could have made a small helper class, but the base class already holds current and idle(), and later depends on both. In AppHost, the "page" and "wait" steps should move to later(), so scripted waits also fire delayed work and draw the screen. In AppTestBase, start() should pause the activity underneath before pushing a new one. ExamTest opens a second screen on top of the player, so I need to check its flows still pass with that pause. The existing exam tests are enough to pin down that behaviour is unchanged: the player opens on Wi-Fi, and later(1000) still lets the page load.